The test helper that waits for a condition only runs the main looper's tasks that are already due, so anything posted with a delay never runs. New tests for film showtimes by city and for followed films' daily showtimes need delayed work to run so they can finish.

Right now waitFor loops until the condition holds, with a 10-second wall-clock limit. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only tasks already due at the current paused clock time, so the Robolectric clock never moves forward. Showtime loading is now started by posting beginLoadShowtimes on the dialog's view, and the app probably has other delayed posts, such as debounces or animations. Work scheduled in the future would stay queued and the new showtimes tests would wait in vain.

I change the call to idleFor(Duration.ofMillis(50)), which moves the looper clock forward 50 ms each turn and runs whatever falls due. That is better than runToEndOfTasks, which would jump over every pending delay at once, including long or repeating ones. The wall-clock deadline stays as it is, so a hung test still fails after 10 s. I also update the comment and import Duration. The showtimes tests in FilmsTest should show that delayed loads now finish within that window.